Several screens build transparent drawables from a bare number, such as ColorDrawable(0) for hidden tab dividers in CheckDetailActivity and MainTabActivity, and ColorDrawable(0x000000) for a dialog background. A reader has to decode the literal or rely on a comment to know the color is transparent. These calls should state their intent plainly.

In CheckDetailActivity the tab widget's divider is set to new ColorDrawable(0). A comment explains that zero means fully transparent, and that is what hides the dividers. MainTabActivity does the same without a comment, and AddLabelDialogFragment passes 0x000000, which is also fully transparent but looks like opaque black at a glance. I'll switch all three to Color.TRANSPARENT, importing android.graphics.Color in each file that lacks it. It has the same value as 0, so nothing changes at runtime. A single shared drawable or helper is possible, but it adds indirection for a one-argument call, so the constant is enough.

The comment in CheckDetailActivity no longer needs to explain the literal, so I'll reword it to say only that a transparent divider hides the dividers. Because the value is the same, there is no behaviour to test. A quick look at the tabs and the dialog should show no visible divider and a clear background.